The Retrofit service interface names its trailing callback parameter inconsistently. Most methods call it `callback`, but some use leftover names such as `addressResponseTypeResponseCallback` on deleteAddress, `offerings`, `contactNumberTypeResponseCallBack` and `response`. These names are misleading: on deleteAddress the name refers to an address response type, and `response` suggests a value rather than a callback. I want deleteAddress, getOfferingsByLocation, postVerificationCode and validateOrder to call it `callback` as well, so the interface reads clearly. Behaviour must not change.

In SpoonJoyService, each endpoint method takes a Retrofit `Callback<RetrofitResponse<...>>` as its last argument. Methods such as getContactNumber already name it `callback`. Four others, besides getAddress, do not. deleteAddress uses `addressResponseTypeResponseCallback`. getOfferingsByLocation uses `offerings`, which reads like the payload and not the handler. postVerificationCode uses `contactNumberTypeResponseCallBack`. validateOrder uses `response`. These names likely came from copying earlier signatures, and they mislead anyone reading the interface or the IDE's parameter hints.

The fix is a plain rename of these four parameters to `callback`. Retrofit builds requests from the annotations, `@Field`, `@Header`, `@QueryMap`, `@FormUrlEncoded` and the HTTP verb and path, not from parameter names. Java callers also pass arguments by position. So changing the names in the interface changes no request and no call site. I leave the annotations, paths and generic types as they are. I am not introducing a new callback type or wrapper, because the issue is readability only. getAddress still uses `addressResponseTypeResponseCallback`, and a few other methods may have similar names. I am keeping this pass to the four methods above. The rest can be aligned separately after checking them.

Because there is no behavioural change, no other file needs editing. A compile of the project is enough to confirm nothing depends on the old names, though any Javadoc `@param` tags referring to them still need a look. No new test is really warranted. If anything, an existing request test for validateOrder or deleteAddress should keep passing unchanged, which confirms the form fields and paths are the same.